StateBinding's owner field, its constructor parameter and getOwner are typed as androidx.lifecycle.g0_2. That is an unclear name instead of the real ViewModel class. Callers and readers should see that a binding's owner is a ViewModel. This keeps the state-holder package consistent with the base activity and fragment.

StateBinding stores a SparseArray of values, an int key and type unboxed from Integer arguments, and an owner typed as g0_2. The same unclear type shows up across the package. BaseStateHolder extends it, and the activity and fragment base classes return it from their getViewModel helpers. It is clearly meant to be androidx.lifecycle.ViewModel. The best fix is to point every reference at ViewModel directly. Keeping g0_2 as an alias or subclass would leave the confusion in place.

In StateBinding I only swap the import, the field type, the constructor parameter and the getOwner return type. The null-unboxing behaviour documented on the constructor stays as it is. BaseStateHolder, DataBindingActivity and DataBindingFragment get the same type switch. Their binding teardown calls F() become unbind(). Anything else still importing g0_2 needs a check.

A test should build a StateBinding with a ViewModel subclass and assert that getOwner returns that same instance.